The fragments that host the personal "For You" grid and the other main screens still build against an old set of names: a fragment base class called ArticleSummary, a screen-state type and view helpers under scattered packages (utils, app.state), and a setListener call on the view model. The shared base, state type and helpers now live in one place under app.ui.base and app.util, and the view model exposes its listener as a property. ForYouFragment needs to compile and behave the same on top of that layout.

ForYouFragment currently extends ArticleSummary, imports ScreenState from app.state and the hide, show and showRefreshLayout extensions from a bare utils package. In onCreateView it registers itself through viewModel.setListener(this). The sibling fragments (notifications, categories, personal categories) are being moved to BaseFragment, app.ui.base, and the app.util helpers in the same sweep, and their view models now take the listener as an assignable property. So this file has to follow. Otherwise it either fails to resolve its imports or ends up on a different base from its siblings.

The changes here are mechanical. I swap the superclass to BaseFragment and repoint the ScreenState and helper imports to their new packages. I replace the setter call with viewModel.listener = this, still placed right after the view model is pulled from the binding and before returning the root view. That keeps the listener registered before any refresh callback can arrive. I also drop private from articles and forYouAdapter, the same way the notifications fragment exposes its list and adapter. Probably a helper outside the class, such as a span-size lookup or change listener in ui.personal, needs to read them directly. I should check which of those actually touch these fields. The class comment still stresses that articles is mutated in place and never reassigned, and it stays a val, so exposing it does not allow swapping the list the adapter holds.

I need to confirm that BaseFragment provides whatever ForYouFragment used from ArticleSummary, and that the app.util extensions have the same signatures. A test should check that the listener is set after onCreateView, and that action codes 1, 2 and 40 still drive full refresh, paging and row redraws.